Two problems in the AirPlay session. When a client asks for lost audio packets to be resent, some packets that are still in the pool are skipped. When the session starts, the first metadata update can carry a stale or not-yet-valid playback position. Both should work correctly.

The resend path finds the first pooled packet for the request and records its index as foundPacket and its sequence as foundSeq. It then walks count slots from there, wrapping around packetPool. The filter inside the loop checks each packet's sequence against startSeq, the originally requested start, and not against foundSeq, where the walk actually begins. When the two differ, packets near the end of the walked range fall outside the startSeq window and are skipped. The client then never gets them. The bounds should be foundSeq inclusive up to foundSeq + count exclusive, matching the walk. A test should request a range whose start is not foundSeq and check that every walked packet is sent.

At session start, MSG_INVALIDATE_METADATA is built right away, so getPosition() runs on the setup thread before the rest of setup, including the audio executor, has happened. I'll wrap the send in handler.post so the message, and the getPosition() call, are built later on the handler's thread, when the position is probably meaningful. I still need to check that metadata is effectively final and that the handler handles the message the same way.